The encryption test screen has no test for a key that isn't a number. If someone types words like "seven" as the key and presses send, the screen should encrypt nothing and leave the response area as it was. This should be pinned down so it doesn't break unnoticed.

The encryption screen, Test2Activity, takes a message in ev_text and a key in ev_key. Pressing tv_send writes the result into tv_response. The key is probably parsed as a number. What happens when parsing fails still needs a look: the click could throw and fail the screen, or it could quietly produce output from some default key. Either would be wrong. The existing tests in DeviceLinkTest cover the device-facing screens but not this input path. So I want a test that fixes the wanted outcome: bad key in, no change out.

I build the activity with Robolectric, fill in "hello" and "seven", and click send. I compare tv_response against its own text from before the click, not against an empty string. That keeps the test independent of whatever placeholder the view starts with. No device response is stubbed, since nothing should reach the module. An exception during performClick would also fail the test, which covers the crash case.